In HomeFragment's bindDataFromRealm, the outer Realm instance is called `realm`, while the transaction lambda's parameter is called `realm1`. The name that reads most naturally belongs to the instance that should not be queried inside the async block. It is easy to reach for `realm` there by mistake and query the wrong thread's instance. The naming should make it obvious which instance each line uses: the transaction's own Realm for queries and copies, the default instance only for closing. Behaviour must stay exactly the same. The same naming cleanup is happening in other fragments.

Right now bindDataFromRealm gets `Realm.getDefaultInstance()` into a local named `realm` and calls `executeTransactionAsync` on it. Inside the transaction body, the parameter `realm1` is used for every query and `copyFromRealm` call: fueling, expenses and earnings items filtered by `vehicleId`, and all documents and tickets. Documents and tickets are then sorted with `IHistoryDataItem.DATETIME_COMPARATOR_ASC` and kept only if their time falls between now and two weeks ahead. The list is stored in an AtomicReference. The success callback closes the outer `realm`, copies the reference into `list` and calls `setAdapterItems()`. The error callback closes it and shows a toast built from `ApiResponseStatus.DATABASE_ERROR`.

The problem is only in the names. `realm1` is an unclear name for the instance that does all the work, and the plain `realm` sits on the instance that belongs to the calling thread. Realm instances are tied to their thread, so the transaction body must use its own parameter. With the current names, a later edit could easily type `realm` inside the lambda. It would still compile, because the outer local is effectively final and can be captured, and it would go wrong only at runtime.

I will rename the outer local to `defaultRealm` and the lambda parameter to `realm`. Once the outer variable is no longer called `realm`, the lambda parameter can take that name without shadowing anything. Everything inside the transaction body then reads `realm.where(...)` and `realm.copyFromRealm(...)`, and the only places that touch the default instance are the `executeTransactionAsync` call and the two `defaultRealm.close()` calls in the callbacks. That lines each name up with its job.

One alternative would be to keep `realm` outside and give the parameter a descriptive name such as `bgRealm`. I prefer the other order. The transaction body has many references and the callbacks have two, so putting the short, natural name on the heavily used one makes the method easier to read. Another option is to restructure the method, for example with try-with-resources. That would change lifecycle behaviour, which is outside a naming cleanup, and the async close in the callbacks has to stay where it is anyway.

Edge cases: this is a pure rename, so the null and empty checks on each RealmResults, the date window using `>=` and `<=`, the sort order and the non-null value stored in the reference all stay the same. I have to check that no statement inside the lambda still refers to the old outer name. After the rename it would resolve to the parameter, which is what I want, but the compiler won't flag it. I also need to check that both callbacks close `defaultRealm`, not `realm`, which would not be in scope there anyway. Other fragments that use `realm1` are probably worth the same treatment. The fueling fragment is getting a similar rename of its listener and value names, so this fits a wider naming pass.

Tests should pin down that behaviour is unchanged. For a given `vehicleId`, the list handed to the adapter should contain that vehicle's fueling, expense and earnings items, plus only the documents and tickets dated between now and two weeks ahead. The default instance should be closed on both the success and error paths.